The content page's test, like several other tests, starts the ad SDK by hand, copying what the app's start does. That copy can drift from the real start. Tests should get the SDK started the way the app starts it, with nothing repeated per test.

Right now aFailedConfigRequestShowsTheErrorState begins by calling ClassMapRegistrar.registerAll() and SdkCore.init(RuntimeEnvironment.getApplication(), null). Only after that does it build ContentActivity with the content id extra and check that the failed config request moves the page from loading to the error state. The comment admits these lines only mirror what the start does. The same pair is repeated in ThirdGGSdkServiceTest, and PurchaseTest has a variant that also calls ClassRegistry.registerAll(). If the real start changes, every copy silently diverges.

I want the start to run once for all tests, probably through the application Robolectric creates; how that application is set up still needs a look. Then I drop the manual lines and the two unused imports here, keeping StringDecoder. I also drop the same lines from the other tests. The main risk is double initialisation. Some tests start the SDK themselves with platform ids, so I need to confirm that a repeated init is harmless. This test should still show that a failed config request leaves the page in the error state without any setup of its own.